The two file-list adapters carry leftover code that makes them harder to read and trips lint. In the OCR menu handling of both the document and history adapters, a file location is built from the deprecated external-storage root and then never used, since OCRActivity only gets the relative path. The document adapter also keeps a pointless local alias for the context, a redundant cast on the intent extra, and a Hungarian-style variable name, and the history adapter has confusingly named thumbnail variables. Please tidy this up without changing any behaviour users see.

Today, when the OCR menu item fires in DocumentFilesAdapter, the code takes the first selected document and builds `sdPath` from `Environment.getExternalStorageDirectory()` plus the `base_storage` string and the document path. Then it ignores that value and puts `doc.path` into the bundle under `OCRActivity.FILE_PATH`. HistoryFilesAdapter does the same with its `path` local. Both values are dead. Each also keeps `android.os.Environment` imported only for this, and that is a deprecated API, so deleting the computation removes the only reason for the import. Nothing reads those values, so dropping them cannot change what OCRActivity receives.

In the row click listener of DocumentFilesAdapter, `val ctx = context` only aliases the constructor property. I'll use `context` directly for `filesDir`, `FileProvider.getUriForFile`, `resolveActivity` and `startActivity`. The FileProvider authority string, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the "data" subdirectory under `filesDir` and the null check before starting the viewer all stay exactly as they are. For the image branch, the extra is written as `document as Serializable`. The comment already says the Document travels as a Serializable extra under "path", so the cast looks redundant, and I'll drop it along with the `java.io.Serializable` import. The one risk is overload resolution on `putExtra`. Without the cast, Kotlin picks the overload from the static type of `document`. If Document implements Serializable and not Parcelable, it resolves to the same Serializable overload and nothing changes. If Document were also Parcelable, the call would be ambiguous or pick a different overload, and ImagesActivity's read of the extra could break. I still need to check the Document declaration to confirm which interfaces it implements before I commit to removing the cast.

The renames are purely cosmetic. In `generateImageFromPdf`, `mResultBitmap` becomes `resultBitmap`. The `m` prefix suggests a field, but this is a local `Deferred<Bitmap?>` awaited once on the IO coroutine. In HistoryFilesAdapter, `category` is really the first entry listed from the folder and `myBitmap` is the decoded thumbnail, so `firstImage` and `bitmap` describe them better. The null-safe chain stays untouched: `listFiles()?.firstOrNull()` and `?.let` with `decodeFile`. A missing or empty folder therefore still sets a null bitmap, and the existing comment about unordered `listFiles` still holds.

I'm deliberately not fixing anything behavioural while I'm here. Only the first selected item goes to OCR, the PDF tap does nothing when no viewer is installed, and the thumbnail choice depends on file-system order. All of that stays as is, so this change reads as a pure cleanup. Mixing a behaviour change into it would make it harder to review.

Verification is mostly a build and a manual check, since there is no new logic. The project must compile with both imports gone and no overload ambiguity on `putExtra`. A check or test should confirm that the OCR intent still carries `doc.path` under `FILE_PATH`. It should also confirm that tapping a type 1 document still launches an ACTION_VIEW intent with the FileProvider URI and "application/pdf", and that other documents open ImagesActivity with the Document readable from the "path" extra.